An every-N-hours/minutes scheduled job whose start date and time lie well in the past gets a first run time that is still in the past. The code moves it forward by only one hour or minute. The first run should instead land on the first slot at or after now. Also, a missing time unit param currently throws. It should fall back to hours, like any other unrecognised value.

Today, when the start date from TimerHelper.getStartDateTime is before now, the code adds tUnitMsec exactly once. If the configured start is several units behind, the new start is still in the past. It moves one unit, not N, so stepping keeps the phase of the original start time. I keep the single-unit step and repeat it in a loop while the millis are below now.getTime(). Jumping by N units, or computing the gap in one go, would shift or complicate the alignment. After the loop the start is at or after now. The daylight-saving offset check from TimeZoneHelper then compares the original date with the new one as before. A start that is not before now is left alone.

The unit comparison calls equals on timeUnit itself, so a null unit throws. Flipping it to TimeUnit.HOURS.name().equals(timeUnit) and doing the same for MINUTES lets null fall through to the hours default, and I update the comment to say so. Tests should cover a start many units in the past, checking the result is the first aligned slot not before now. They should also cover a start less than one unit behind, and a null unit giving hour steps.